The VIP product list model squeezes every getter onto a single line. The other payment and VIP model classes do the same, and none of this matches the usual brace-per-line layout used elsewhere in the code. That makes the classes harder to read, review and extend. The accessors should use the normal multi-line layout, with no change in behaviour or in what the classes expose.

VipTypeList has two read-only accessors, getData and getExpand. Its nested VipTypeListBean has ten more, from getId through getPayType. Each body sits on one line, so the class reads as a dense block, and later edits such as adding a null check or a comment inside a getter would produce awkward diffs. I want each method to open its brace on the signature line, put its return on its own line, close on a separate line, and sit one blank line from the next method. This is purely a layout change. The fields, their names, their types and the doc comments on expand and payType stay exactly as they are. These classes are probably filled from server JSON by field name, so renaming or retyping anything would risk breaking parsing. I am not adding setters or reordering members either.

The same reflow belongs in the sibling models: VipPackageInfo, GeneralSwitchBean, PayCommentBean, PayList and VipInfoList. That way the whole group reads consistently and no file is left half-converted. No behavioural test is needed. Any existing parsing test should keep passing unchanged, and the build compiling is the main check.